Saving workout rows breaks when the user's text contains characters that SQL treats specially. For example, an exercise name, description or note with an apostrophe makes the insert fail. The error is only printed, so the row silently never appears. The same fault affects single adds, the guarded add that first checks for a duplicate, and adding a whole list of rows at once. Workout values should be stored exactly as the user typed them in all three paths. A list should be written as one unit, so that a bad row does not leave the list half-written.

Today addWorkoutSql builds a full INSERT into the workout table by concatenating each field of the WorkOut straight into the VALUES clause. Nothing adds quotes there, so the string getters probably return values that already carry their own single quotes, or a bare null. Any apostrophe inside the text then ends the literal early, the statement fails, and the catch block only prints the stack trace. The single insert and the duplicate-checked insert both call db.execSQL with that string. The list path builds a list of such strings through addWorkoutListSql and hands them to BaseSQLiteHelper.initStandardAction.

The real fix is to stop putting values into SQL text at all. I'll change addWorkoutSql to keep the same column list but end in fifteen placeholders. A new companion, addWorkoutArgs, returns the fifteen values in the same column order. Every caller then passes both to execSQL. Keeping the SQL and the argument array as two functions side by side makes the column-order contract visible in one place.

The values still arrive in their pre-quoted form, so binding them as they are would store the quote characters in the database. I'll pass each text field through LogProvider.unquote, which probably strips the surrounding quotes and turns a bare null into a real null. That helper needs a check to confirm it behaves like that for every shape these getters can return. Order_nr and exercise_index look numeric, so I'll bind them directly without unquoting. Whether a getter ever returns the literal text null, rather than a real null, matters. Reading code should treat a stored text "null" as no value, and the tracker tests cover that case.

For the list path, I could keep building statements with addWorkoutListSql and pass them to initStandardAction. That helper only takes raw SQL strings, though, with no way to give it bind arguments. Instead I'll open a transaction on the database, run the parameterised insert once per WorkOut, mark the transaction successful, and end it in a finally block. If one row fails, the whole list rolls back instead of half-landing. The list path then also shares the exact statement the single insert uses. The BaseSQLiteHelper import goes away. addWorkoutListSql probably becomes unused, and it needs a look to see whether anything else still calls it.

The calls still run on the handle from getReadableDatabase. In practice that is the same writable database, so I'll leave it alone. The outer catch stays in place, so a failure in the batch is still printed rather than thrown.

A test should add a workout row whose name and note contain an apostrophe and read back the exact text with no stray quotes. It should also insert a list of rows and check they all arrive in order with the expected order_nr values. A row whose last value is missing should read back as empty. The tracker tests also expect an empty reps field when last_reps holds the text "null", so the display side has to handle that too.